SceneFragment has redundant casts to TbDevice when it falls back to the first device in a TbDeviceGroup's device list to read a type or subtype. The casts add noise, draw IDE and lint warnings, and suggest the list is loosely typed when it probably is not. The wanted outcome is the same behaviour with these needless casts gone, in line with similar cleanups elsewhere in the project.

In four places in SceneFragment (the type lookup near the top, and in showElectricMachineDevice, showPowerSupply and showWirelessDevice) the code first reads getType() or getSubType() from object.getFirstOnlineDevice(). If that value is null, it falls back to object.getDevices().get(0) and casts the result to TbDevice before calling the getter. Since getDevices() on TbDeviceGroup probably already returns a list typed as TbDevice, the cast does nothing at runtime and only clutters the code. I'll confirm that return type before I remove it. If the list turned out to be raw or loosely typed, removing the cast would fail to compile, so the compiler settles this. The other files being cleaned up the same way (PieChartFragment, ElectricityFragment, RoomBackgroundActivity, RoomIconActivity) point to the project's signatures now being precise enough for this.

Behaviour must not change. The null fallback, the TextUtils.isEmpty early return, and the existing assumption that the group and its device list are non-empty all stay as they are. I am not adding guards here. This is purely a cast cleanup, and a successful compile is the main check. A quick test could still confirm that a group whose first online device has a null subtype still falls back to the first listed device's subtype.